Custom sleep colours set on the date graph are ignored. Any opaque colour, such as one built from a hex string, falls back to the default deep, light or awake colour. The graph should show the colours the caller sets and use defaults only when none is given.

Right now `getSleepDeepColor`, `getSleepLightColor` and `getSleepAwakeColor` treat any negative field value as "not set" and replace it with `Color.parseColor` of the matching default. Android colours are packed ARGB ints, and a fully opaque colour has alpha 0xFF in the top byte. So almost every real colour a caller would pick is a negative int. The `< 0` check therefore throws away nearly any custom colour and paints the default instead.

I'll compare against the single sentinel -1 instead of the sign. I need to check that the fields start at -1 and that nothing else resets them with some other negative value. One edge case stays: -1 is opaque white (0xFFFFFFFF), so white still can't be chosen explicitly. Other colour getters in this class probably need a look for the same pattern. A test should set an opaque colour like `Color.parseColor("#3366CC")` and check each getter returns it unchanged. It should also check that an unset field still gives the default.